In the PIN entry level, the local variable that holds the keypad button height is called buttonWidth. A comment apologises for this by saying "Despite its name, this is the button height." Anyone reading the layout code has to keep that mismatch in mind. Each GL_Button call then takes a width argument and something named width as its height. The goal is for the name to say what the value is, and for the comment to stop explaining a misleading name. Layout, sizes and positions must stay exactly as they are today.

Right now the Level_Pin layout code works out one integer, buttonWidth, as (screenHeight-bufferY*2/4-80-y)/5-20. That takes the vertical space below y, subtracts the bottom margins, splits it into five rows, and trims 20 px from each. It is a height. Every keypad button gets it as its second constructor argument, next to buttonStartWidth or buttonLength as the first. It also sets the vertical step between rows through (buttonWidth+buttonSpace)*n. txtPin uses it too, being centred at y+buttonWidth/2. The comment above the declaration already admits the name is wrong, and that is the whole problem.

The name and the comment have drifted apart. The comment has to begin by saying the name lies. A reader checking the GL_Button calls sees a width, then a "width", and could easily think the arguments are swapped or that the buttons are square. The fix is to call the value what it is.

I'll rename it buttonHeight and leave everything else alone. I'm not touching the formula, the existing arithmetic like bufferY*2/4, or the row multipliers, since this is meant to be a change with no visible effect. Keeping the old name and adding more explanation would cover up the confusion instead of removing it. Pulling the row-offset expression into a helper would be a separate refactor with its own risk. It also wouldn't fix the naming, so I'll keep that out. The comment stays but now just describes the height plainly, with the worked example unchanged (screenHeight 1080, bufferY 0, y = 20, height 176). That example no longer needs to begin by apologising for the name.

Every use has to change together. That means the height argument and the row offset for but1 through but9, butClear, but0 and butOK, plus the centring offset for txtPin. Missing even one would fail to compile rather than misbehave quietly, because the old local would no longer exist. That is a useful check. buttonLength and buttonStartWidth really are widths and keep their names. I should still look for any field or other method in the class named buttonWidth that could be confused with the local. If one exists and means something else, the rename must not touch it.

There are no behavioural edge cases, because every expression evaluates to the same integer as before. Integer division, the possibility of a small or negative height on short screens, and how bufferY is folded in all stay exactly as they are. I won't change any of them here. If any of them is wrong, that belongs in its own change. Trailing whitespace after the butClear statement is also outside this scope.

A test would pin down the layout, not the name. Build the level for a fixed screen size, for example 1080 high with bufferY 0, and assert that every keypad button has the height the formula gives (176 in that case). Also check that row n sits at y plus n times (height plus buttonSpace), and that txtPin is centred half a button height below y. Those values should come out identical before and after the rename, which is the evidence that nothing moved.